GroupClassConfig needs to move out of the group3v3 config package and into the new group class plugin's frame config package, so the plugin framework owns the shared group-class constants. Every class that uses it must follow, and the build must stay green.

This file, which appears to deal with group class division and end-of-class pages alongside MainClassAction and ShareDataConfig, imports GroupClassConfig from the group3v3 config package. The class is being relocated under plugin.newgroupclass.frame.config, next to things like PermissionPopupWindow that already live in the sibling frame.weight package. Once it moves, the old import no longer resolves. I only need to repoint the import. None of the code that uses GroupClassConfig has to change, provided the class keeps the same name and members in its new home, and that still needs a check.

I could leave a forwarding class in the old package to avoid touching callers. But that would keep two sources of truth for the same constants, so I'd rather update every importer at once. Many sibling files in group3v3 (teaching, group1v6, HTTP, RTC, motivate and mainclass classes) need the same one-line edit. I should grep the whole module for the old package path, including any fully qualified references or reflection strings, not just imports. The real test is that the module compiles and that nothing still refers to group3v3.config.GroupClassConfig.